The startup test's check that the mod registers its commands (epicquest, epichire, necombat, nicelight_config) relies on looking each one up by name on the dispatcher root. When it fails, it doesn't show which commands actually exist. It should check against the real registered set and report it.

Right now the startup test loops over the four command names and asserts that getRoot().getChild(command) is non-null for each. That ties the check to name lookup on the root node. I'd rather not depend on that in this test environment; it probably isn't dependable here. The companion startup test for the nicelight commands has already made the same move away from getChild. A failure also only prints the one missing name, which doesn't say what actually got registered.

So I'll walk getRoot().getChildren(), map each node to getName(), and collect the names into a List. Then I'll assert that it containsAll of the four expected names, with the full list as the failure message. That needs a java.util.List import. Order and extra commands don't matter, since containsAll only requires each expected name to be present. The test should still fail if any one of the four is absent, and its message should list what the dispatcher holds.